Many dialogs place a component in their content panel at a fixed bounds rectangle through a helper on SmartFocusPolicy. That is a focus-policy class, and component-placement code does not belong there. The placement helper should live with the general component utilities, and every dialog should use it from that home.

AutoRestoreDialog builds its RecoveryPanel and places it at 5, 10 with size 330 by 175 in contentPanel using SmartFocusPolicy.addPreferred. The call has nothing to do with focus traversal. It just adds a component at a bounds rectangle. Leaving it on the focus policy couples every dialog to that class for a layout chore, so I am moving the helper to a component-utility class in app.ui, ComponentUtil2, with the same name and argument order. Each call site then needs only an import swap and a receiver change, and the coordinates stay untouched.

The same pattern runs through many dialogs: BondTypeDialog, KeyTypeDialog, ColorChooserDialog, the chart and pivot dialogs, DataSourceDialog3 and more. Every one needs the same edit, and the build should show whether any caller was missed. The new helper needs a look to confirm it behaves the same as the old one, probably including how it handles a zero height like the one in DataSourceDialog3. A test should check that the component ends up in the panel at the exact bounds it was given.